In the wish purchase congratulation dialog, the button only closes the dialog, whatever its label says, including the "go to habit record time detail" text. Tapping it should take the user to that wish's timer or its records, and then close the dialog.

Right now `WishBuyCongratulationDialog` sets the text of `tv` to one of two labels, one of them `go_to_habit_record_time_detail`, but its click listener only calls `dismiss()`. Whichever label is shown, the user ends up back where they were, so the dialog promises something it never does. I want the button to open the wish's timer or its records and then close.

I'll route the click through the shared `ClickRouter` in app.click. I pass it route id 21 and the dialog itself, so the navigation and the dismiss stay in one central place. Putting the navigation inline in the dialog would copy logic the router probably already owns. I still need to check that route 21 in `ClickRouter` tells the timer case from the records case. It probably does that from the dialog's task data or the label branch, and it should call dismiss afterwards. A test should pin down both label cases: each one goes to the right screen and closes the dialog.